StringWriter2 and its neighbours refer to short, meaningless type names: ip4 for the interface, jp4 for the output context, sw1 for the encoder source. Readers can't tell what these pieces are for. The code should use descriptive names that match the encoder-writing roles, with no change in runtime behaviour.

StringWriter2.a casts value to String and output to jp4, then reads sw1.e into a local of type sw1.a and never uses it. It passes the text unchanged to context.b. A cast fails with ClassCastException if the argument types are wrong. The names ip4, jp4 and sw1 say nothing. From how they are used, ip4 is probably an encoder for a single value, jp4 the context it writes into, and sw1 a builder that holds the JSON data encoder. I'm renaming them ValueEncoder, ValueEncoderContext and JsonDataEncoderBuilder. The same renaming is going on in the other classes, such as SchemaBinder and KeyedValueRegistry.

I'm leaving the unused encoder local and the cast behaviour as they are. This is a rename only, and dropping code here would mix two kinds of change. The comment that names jp4 needs the new name too. Every implementer and caller of these types has to be renamed together, so that still needs a look across the project. Tests should show that a String still reaches context.b unchanged and that a wrong argument type still throws ClassCastException.